When a user opens the GPS settings page with jumpGpsSetting before ever calling checkGpsOpen, turning GPS on or off never reaches the caller. Later GPS changes should be reported to the latest caller no matter which of the two methods was called first.

Right now `mLocationManager` is only assigned inside `checkGpsOpen`, and the comment there says so: that call also sets up the LocationManager the observer reads. The constructor already registers `mGpsMonitor` on `LOCATION_PROVIDERS_ALLOWED`. So if `jumpGpsSetting` runs first and the user flips GPS, the observer probably finds no manager and the change is dropped or fails. I'll get the LocationManager in the constructor, next to the observer registration, so it exists before any callback can fire. `checkGpsOpen` then just reads it. I'd rather do that than add a null check or a lazy getter in the observer, because the dependency is fixed for the life of the object.

The test should disable GPS and call `jumpGpsSetting`. It should check that the settings intent starts and that nothing is replied yet. It should then enable GPS and expect a `data: true` reply to that context. After that, a fresh `checkGpsOpen` gets the current state, and a later disable reaches only that newest context, while the earlier queue stays empty.